Settings screen code does not build: its fragments turn pane navigation on and off through setter calls and read the login preferences as a property, and the settings activity offers neither form. The build must pass again, with navigation gating and preference access working as before.

Today `SettingsActivity` exposes `shouldNavigateBetweenScreens` and `shouldNavigateToRight` as public vars, and the login preferences through a `getSharedPrefs()` function. The callers expect to call `setShouldNavigateBetweenScreens(...)` and `setShouldNavigateToRight(...)` as plain functions and to read `sharedPrefs` as a property. From Kotlin, a public var's setter cannot be called by its method name. I also cannot simply add a `fun setShouldNavigateBetweenScreens` next to the public var, because the var's generated setter has the same JVM signature and the two would clash. So I make both vars private, which generates no accessors, and add explicit one-line setters. The flags keep their behaviour: the first gates left/right keys and `backPressed` resets it, and the second gates only the move from pane 1 to pane 2.

For the preferences, I turn the function into a `sharedPrefs` property with a getter. It still returns `loginSharedPreferences` and is still null before `onCreate`. From Java it still compiles to `getSharedPrefs()`, but any Kotlin caller still using the function form needs a look. A test should check that setting the flag false blocks pane sliding, that back navigation re-enables it, and that `sharedPrefs` is null before `onCreate`.